The gallery adapter's code uses misleading names that make it hard to follow. The method that fills the gallery takes parameters called appIds, appNames and appSizes, although they appear to carry image addresses, thumbnail addresses and titles. The request status is held in a variable called thumbOrFull, which suggests a choice between two things rather than a status code. Reading or changing this class means first working out what each name really stands for. Names should say what the values are. How the gallery loads, decodes and shows images must not change.

Right now setItems(Vector, Vector, Vector) builds one ChatUser per entry of the first vector, passing the matching entries of the other two. It only does this when items is empty and the first vector is non-null. Later calls only reset the layer cache. The parameters are named appIds, appNames and appSizes. Judging from how the gallery uses them, they probably hold an image URL, a thumbnail URL and a title. In the progress callback the value from request.getStatus() sits in thumbOrFull, and the switch treats a null response as status 2. After decoding, item.avatar is scaled to a width of 120 into item.photo, and its height goes in a local called thumbHeight.

The only problem is naming. Nothing is broken in behaviour. So I am going to rename and nothing else. The parameters become imageUrls, thumbUrls and titles. The status local becomes status. The scaled height becomes scaledHeight. The comment saying the second and third vectors need at least as many entries as the first gets the new names too. I will also drop the single-use temporaries: the drawable passed to image.setImageDrawable and the ChatUser added to items. They only add noise. The field names avatar and photo are not clear either. But they belong to ChatUser and probably have uses elsewhere, so I am leaving them alone in this change.

The edge cases stay as they are, and I have to be careful not to disturb them. An existing layers[position] is still used instead of a fresh LayerDrawable. A null request.getData() still falls into case 2. The scaled height still uses integer arithmetic on height * 120 / width. setItems still adds nothing when items is already filled. It still reads the second and third vectors by the first vector's indices, so a shorter vector still fails the same way. Because only names change, callers that pass three Vectors by position need no edits. Java does not bind calls by parameter name.

A test should check that behaviour is unchanged. setItems should create one item per image URL, with matching thumbnail URL and title. A second call should add nothing. A response with no data should take the status-2 path. A 600x400 image should still give a 120x80 thumbnail.